Downloading a quiz by shared link fails for some well-formed links. A link that ends in a slash, such as "site/quiz/abc123/" or "site/quiz/abc123/?ref=x", or one whose query string contains a slash, yields an empty or wrong quiz id. Every ordinary form of the link should resolve to the quiz id, while a bare id keeps working.

Right now the dialog keeps only the text after the last "/" and then cuts anything from "?" onward. That order is the problem. With a trailing slash, the text after the last "/" is empty, so the id is empty. With a slash inside the query, as in "abc123?ref=a/b", the last slash sits in the query and the id comes out as "b". The comment claims that cutting the query afterwards protects the id from an earlier "?". But in a URL the first "?" always starts the query, so the path-first order doesn't actually buy anything.

I'll reverse the order. First cut at the first "?", then drop a single closing "/", then take what follows the last "/". That order also means a slash inside the query can no longer stand in for the id. I'm only stripping one closing slash, so a doubled slash would still give an empty id. I'll accept that rather than loop. A bare id has no "?" or "/", so it passes through unchanged. The example comment needs rewriting to match the new order. Tests should pin down a trailing slash with and without a query, a slash inside the query, and a bare id.